The binding class for the add-watermark screen exposes several views under positional names that say nothing about what they are: thirdLayout, sixthText, ninthText and eleventhText. Everyone else on the binding, such as weatherMark, weightInput and fishClassifyPicker, is named after its role. The positional names make the screen code hard to read and easy to get wrong, because nobody can tell which label or container is meant without opening the layout. The wanted outcome is that these four views are named by what they show: the options container, the fish-classify text, the weather label and the weight label.

Right now ActivityAddWaterMarkBinding holds public final fields for every view on the add-watermark screen. Most are named by purpose: weatherSwitch, weightMark, relocateButton and so on. Four are not. thirdLayout is a LinearLayout, and sixthText, ninthText and eleventhText are TextViews. Each is set from a constructor parameter of the same name. Their neighbours hint at their roles. sixthText sits among the fish-classify fields. ninthText comes right before weatherMark. eleventhText comes right before weightInput. thirdLayout is probably the row that holds the toggle options. From that I take the names optionsLayout, fishClassifyText, weatherLabel and weightLabel. I still want to check the layout XML to confirm each mapping before I commit to them.

This is a rename only. The field types, their order and the order of constructor parameters all stay as they are. Keeping the order matters most. Any subclass or generated implementation that calls this constructor passes views by position, so it keeps working without any argument being reshuffled. Only the names change, and the super call with bindingComponent, root and 0 stays untouched. I could add new well-named aliases and keep the old fields, but that leaves two names for one view and keeps the confusion alive. A clean rename is better.

Any code that reads binding.thirdLayout, binding.sixthText, binding.ninthText or binding.eleventhText has to switch to the new names. That likely includes the activity for this screen and the binding implementation subclass. If this binding is produced from layout ids, those ids probably also need renaming so the names stay in step when it is generated again. Those places still need a look across the project. Nothing is expected to reference the old names through reflection or strings, but a quick search for them is worth doing.

For checking, the main thing is that the project compiles with no references to the old field names left. Each renamed field must also point at the same view as before. A simple test that inflates the screen and checks that weatherLabel, weightLabel, fishClassifyText and optionsLayout are non-null and match the expected views by id would pin that down. Screen behaviour should not change at all.